The settings screen's back icon needs to work reliably. Opened normally, it should go up one screen. Opened from the side menu, it should also drop the extra screen underneath. Today this handler calls navigation methods with unreadable names and refers to types that don't resolve.

Case 1 of SettingsClickListener handles the back icon. It reads the fragment's navigation arguments through fragment.viewModel and casts them to SettingsFragmentArgs. When popFirst is set it calls p() on the nav controller, and then it always calls o(). The names p and o are unclear. The comment says p runs first and then o, and the side-menu meaning of the flag suggests p pops one entry and o goes up. So I'm calling popBackStack() and navigateUp() to keep that order and meaning. The cast also needs the args class imported from the com.alvedex.sportsforall.ui.settings package. Finally, the fragment's field must now be named viewModel and typed to those args, which the fragment side is handling.

On edge cases, a missing argument reads as false, so the default path is a single navigateUp(). If popBackStack() has nothing left to pop, what navigateUp() does next still needs a look. Cases 2 and 3 stay as they are. A test should open settings with and without the side-menu flag. It should then check that back removes two destinations in the first case and goes up once in the second.